When the main screen is opened by a push notification and then recreated, for example on rotation, the push is handled again and the already-opened page can be launched a second time. The recreated screen can also show the restored home page alongside a new one. After recreation the push should not be routed again, and only one home page should be visible.

The existing push test builds MainActivity from the intent that the push broadcast starts and checks that this opens WebViewActivity with the pushed url. It then drops the activity controller. Nothing covers what happens when that same activity is recreated. A recreated activity probably keeps its launch intent, so whatever onCreate does with the push extras runs again. The home content added into main_container can also sit on top of the view that the saved state brings back. The real fix belongs in MainActivity: it should treat the push as already consumed when it is restoring from a saved instance, and it should not add a second home view in that case. I still need to look at exactly how it decides that.

For the test, I keep the ActivityController that setup() returns instead of discarding it. I call recreate(), idle the main looper so any posted routing runs, and then assert two things. The first is that getNextStartedActivity() returns null, meaning no second WebViewActivity or other start was issued. The second is that main_container has exactly one child. I cast the view to ViewGroup to read the child count, so that import is needed, along with ActivityController. I check the activity count and the child count together because fixing either one alone would leave the other regression open.